ReadMoreTextView depends on in-house helpers from app.util: AutoFitTextView as its base class, StyleableAttrs for its styleable attribute array, and ContextHelper for colour lookup. The rest of the module is moving off these wrappers onto the standard libraries they mirror, such as AndroidX, Glide, WorkManager and the Facebook SDK. This view should move with it. It should keep its behaviour: auto-fit sizing, trimmed text with a clickable "read more"/"read less" label, and accent-coloured link text by default. It should also stop needing the app.util package.

Today the view extends app.util.AutoFitTextView and reads its custom attributes through StyleableAttrs.ReadMoreTextView. It gets the default clickable colour from ContextHelper.getColor(context, R.color.colorAccent). The constructor turns off ellipsizing and pulls the read-less and read-more resource ids by index. It then sets trimLines, which defaults to 1, copies it into maxLines, and reads an optional clickable text style. None of this logic needs to change. Only the three dependencies do, because they are wrappers around public APIs.

I'll switch the base class to me.grantland.widget.AutofitTextView, which is the same swap the SquareAutoFitTextView sibling is getting. The attribute array becomes the generated R.styleable.ReadMoreTextView, and the colour lookup becomes ContextCompat.getColor. I'm choosing real library calls rather than keeping a thin local shim so that this file matches the other files changing alongside it.

The main risk is the index-based reads. getResourceId(0, …), getColor(1, …), getResourceId(2, …), hasValue(3) and getInt(4, …) only stay correct if the declared attribute order in R.styleable.ReadMoreTextView matches the order the old StyleableAttrs array used. I still need to check the declare-styleable in the resources, and ideally move to the named R.styleable.ReadMoreTextView_* constants. Another point is that the grantland view may handle setEllipsize and max lines differently, so I'll confirm the super.setEllipsize(null) call and the maxLines handling still behave as expected. A test should inflate the view from XML with each attribute set and check the labels, trim line count, colour and style. It should also check that an unset colour falls back to colorAccent.